The login, reset-password and change-password screens read the password field with Java-style getText() calls. Kotlin callers should use property access instead, so the code is consistent and idiomatic, and the password handed to each presenter must stay exactly the same.

Right now LoginByPswActivity reads the password through WEditTextPsw.getText() in two places. One is the login button listener, after check() passes. The other is inside check() itself, next to the phone read from ed_phone. ResetPswActivity calls getText() on ed_psw_reset and ed_psw_confirm, and ChangePswActivity calls it on ed_new_psw and ed_psw_confirm in the OK handler and on ed_new_psw alone in checkUser(). Kotlin prefers property syntax for a getter like this. The custom field probably exposes, or is about to expose, its value as a text property. Once that happens, the explicit getter calls are noise at best and may stop compiling. So I'm switching every caller to .text rather than keeping the old call or adding a wrapper.

The risk is in how .text resolves. WEditTextPsw may inherit a text accessor with a different type. I need to confirm that .text binds to the same accessor getText() used, so that loginByPasswd, setPasswd and the check functions still receive the same type and value. Other callers of WEditTextPsw elsewhere in the project still need a look. A test should drive each screen and assert that the presenter receives exactly the typed password string.